BooksFragment.newInstance() returns a ClassesFragment instead of a BooksFragment. Any caller that uses the factory to open the books screen gets the classes screen instead. The factory should return the books screen so that the books list is what actually appears.

The companion object in BooksFragment declares newInstance() with a return type of ClassesFragment and builds a ClassesFragment. That is probably a copy-paste slip from the classes screen, and it is the only reason ClassesFragment is imported into this file. Anything that calls BooksFragment.newInstance() gets the wrong screen. The bookshelf setup that BooksFragment does never runs that way, including the grid spacing, the bottom sheet and the board availability text. I'll change both the return type and the constructed object to BooksFragment, and drop the import that is no longer used. I'm not adding arguments or a bundle, because the factory takes none now and the fragment doesn't seem to need any.

Callers still need a look. If any of them stored the result as a ClassesFragment, or relied on ClassesFragment's behaviour through this factory, they will stop compiling or will behave differently. A test should check that newInstance() gives back an instance of BooksFragment and that hosting it shows the books layout, not the classes one.